The small RxJava logging callbacks in the lead-retrieval repository package spell out the logger as a fully qualified timber.log.Timber on every call. That adds noise and differs from normal import style. They should use an ordinary import, with no change to any log message or behaviour.

LeadEntityMappingConsumer is a raw Consumer. Its accept casts the incoming object to LeadEntity and then logs "Mapping mapLeadEntityFromAppUser" through the fully qualified timber.log.Timber.d. The casted value is never used. I want to import timber.log.Timber and call Timber.d, so the file reads like the sibling actions and loggers in this package, which get the same treatment. The message text stays exactly as it is.

In some siblings, such as LeadMappingErrorConsumer and LeadIdMappingConsumer, I also give the Consumer a type parameter. I leave this class raw on purpose, and I keep the cast. Typing it as Consumer<LeadEntity> would change the accept signature. Its call sites would then need a check that they pass a matching stream type, and that is out of scope for a pure import cleanup. There is nothing new to test beyond it still compiling and logging the same string. An existing test that checks the debug message, if there is one, should still pass unchanged.